When an actuated timing plan for a fixed-time controller is pushed and then read back, nothing checks that every ring in the returned sequence spans the full cycle. This matters when the rings' splits do not add up evenly. For example, one ring's phases may total less than the cycle because one split is shorter than the phase it crosses the barrier with. If such a ring comes back shorter than the cycle, the stored fixed-time sequence is inconsistent. I want coverage that confirms each ring's duration equals the cycle length after the round trip.

The existing live-data tests push a plan through SendTimingPlanInfoForFixedTimeControllers after converting it with FixedTimeImportTimingPlanObject.ConvertFromActuatedData. They then read it back with GetTimingPlans and compare XML or the list of unsupported plans. None of them checks the shape of the converted SSSequence. The case I care about is an unbalanced ring-barrier layout. I build it from the Controller(102, true, 80) helper, which probably yields a plan with an 80 s cycle. Ring 1 runs phases 2 then 4 and ring 2 runs 6 then 8, each in its own barrier. Every split is 40 s except phase 8, which gets 30 s. Ring 1 therefore sums to 80 and ring 2 to 70. In the second barrier phase 8 sits opposite phase 4 with 10 s less.

The expected result is that the fixed-time conversion fills that gap so both rings come out at 80 s. A ring shorter than the cycle would leave the controller's sequence undefined for the remaining time. I want that pinned against the data as it comes back from the server, not only against the converter in isolation. That way a later change anywhere in the conversion or storage path would be caught. I am not yet sure how the converter fills the gap, whether by stretching phase 8 or by adding idle time. So the assertion is only on SSSequence ring Duration(), not on the individual phase times. That keeps the test focused on the invariant.

To build the plan I reuse phase 2's TTSStaticPhaseProperties for phases 2, 4, 6 and 8 by copying them, so every phase is defined on the controller. I give each phase a TTSDynamicPhaseProperties split in the plan. I then replace ring group 1 in plan.Sequence.RingGroups with a freshly built TTSRingGroupObject. I need imports for SSSequence and TTSDynamicPhaseProperties. The rest uses helpers and types the file already has, such as Plans(WEST, controller), DRIVER and PSARegionTargets.

The test reads plan 1 from PhaseBasedData of intersection 102 in region WEST. It asserts that rings 1 and 2 both report a duration of 80. Ring 1 is the already balanced case and guards against the conversion overshooting. Ring 2 is the short case. If this fails, the fix belongs in the fixed-time conversion, which I would then need to look at.